In the tag dialog's click handling, the empty-name branch stores the error string resource in a single-use local variable before showing the toast. This adds noise to a short validation block. Inline it so the branch reads like its neighbours, with no change in behaviour.

Inside TagClickListener's onClick path, a name that trims to empty shows a short toast with text fetched through ModuleAppConfig.instance.getString. The resource id R.string.name_empty_error first goes into a local, nameEmptyError, and is used once on the next line. The duplicate-tag branch right below passes its resource id straight into Toast.makeText. The local adds a line and a name that carry no meaning, so I want to pass the resource id directly into the getString call.

I am not changing the lookup itself. The empty-name toast still resolves its text through ModuleAppConfig while the duplicate one hands the id to Toast.makeText. That difference may be deliberate, so unifying it belongs in a separate decision. The condition, message, duration and control flow all stay the same, and nothing else needs to change. No new test is needed. An existing check that a whitespace-only name produces the empty-name toast should still pass.